On the 闪洗柜 (flash box) menu, the scan button opens the scanner, but a scanned machine label does not reach the flash box logic. Nothing happens, or the generic scan handling runs instead. Users cannot go from scanning a machine to choosing a wash package and paying.

Wanted:
- A label whose signature does not match is refused with "二维码无效".
- A genuine label leads to the price page.
- Picking a package submits an order for that machine and opens payment selection.
- After payment, the waiting page clears when the machine's start push arrives.
- The wash can then be rated with tags.

The whole journey should be covered by tests.

The scanning base class, `CaptureActivity`, defines a concrete `handleDecode` that plays a beep and forwards the text to an empty `onScanResult` hook. `FalshBoxScanActivity` extends `CommonScanActivity` and puts all of its parsing and validation in `onScanResult`. `CommonScanActivity` probably overrides `handleDecode` itself and reports results through `returnScanResult`. If so, the flash box override is never reached, and a scanned machine label falls through to the common behaviour. I still need to confirm that in `CommonScanActivity`, but it matches the symptom.

Two hooks with overlapping meanings are what let the mistake compile silently. I will make `handleDecode` abstract in `CaptureActivity` and drop `onScanResult` entirely. Every scanner then has to decide what a decode does, and there is a single subclass hook, `returnScanResult`. `FalshBoxScanActivity` moves its logic to override `returnScanResult`. I could instead keep `onScanResult` and have `CommonScanActivity` call it as well, but that keeps two hooks alive. Leaving both invites the same mistake in the next scanner. Any other subclass of `CaptureActivity` will now fail to compile until it implements `handleDecode`, so I need to check each one.

For the tests, the first one opens the 闪洗柜 entry and clicks `flash_box_scanning_ll`. It then drives the resulting `CommonScanActivity` through its public `handleDecode` with a `Result`, a null bitmap and a scale of 1f. The null bitmap has to be acceptable. If the beep now lives in `CommonScanActivity`, it must not break under Robolectric.

The first decode uses a URL whose `sign` parameter is wrong, and the test expects the "二维码无效" toast. The second decode uses a label for machine 701 that the test signs the same way the scanner validates it. After settling, the price screen should open. The test clicks grid position 1 of `flash_box_price`, and the recorded `submitOrder.json` request should carry machineID "701" and packageID "2". That pins that a one-based package id comes from the clicked item, not from the row index. The next started intent must be `PayMethodSelectActivity` with a non-empty `extra_data2`, so payment actually gets its order data.

The second test opens the price page through its action, `com.meltano.joylife.action.PROPERTYGAINSSERVICE_FLASHBOX_PRICE`, with `orderSid` 9901. It expects a showing "starting" dialog. It then delivers a JPush message of type 400001 through `JPushReceiver`. The push is handled asynchronously, so the test polls up to 20 times, 500 ms each, rather than assuming immediate dismissal. The dialog must then be gone.

Rating covers an edge case first. Submitting with no tags must show `flash_box_submit_nothing` and send nothing. After tapping "干净" and "快速", the `submitTag.json` body must contain the order 9901 and tags C1 and C3 but not C2. This catches selection state leaking to a neighbouring tag. `flash_box_submit_comment_finish` should then become visible. The new test code needs imports for GridView, zxing `Result`/`BarcodeFormat`, `JPushInterface`, `CommonScanActivity` and `JPushReceiver`, plus a small hex MD5 helper for building the label.